AssociatorActivity, the membership screen, reaches into resource classes that belong to third-party SDKs (com.reyun.solar.R, com.qq.e.R) for its own views and the app name. It also imports NetworkUtils and DateUtils from packages the rest of the app is moving away from. Because of this the screen depends on library internals. Swapping or removing an SDK, or consolidating the utility classes, could break the build or resolve the wrong resource. The activity should use the app's own R class and the shared utility classes, with no change in what the user sees.

Today the activity finds the banner and fishing dividers through com.reyun.solar.R.id.line1 and line3. The app-name string used as the title of the VIP protocol web page comes from com.qq.e.R.string.app_name. That string is fetched in two places: the agreement-span click handler and the vip_protocol case in onClick. Ids and strings merged into a library's R class currently resolve to the same values, so this happens to work. It ties the screen to whichever SDKs are on the classpath, though. If a library drops or renames those entries, this code breaks even though nothing in the app's own screen changed.

The fix is to point every one of these references at com.lu.ashionweather.R. That is the app's own resource class, and the rest of the activity already uses it for strings. I could use the unqualified R the file already imports, as the surrounding code does for its other lookups. Other files in the same sweep, such as PermissionGuideActivity, HistoryCheckViewHolder and CityListAdapter, use the explicit com.lu.ashionweather.R form, so I keep that form for consistency. The imports move the same way: NetworkUtils comes from app.util and DateUtils from app.weather.ui, which the other callers are also switching to. I still need to check that app.weather.ui.DateUtils offers every method this activity calls, because that class probably wraps app.util.DateUtils and may lack some helpers. app.util.NetworkUtils also needs checking for the calls used here.

There are edge cases. line1 and line3 must exist in the app's merged resources and refer to views in this activity's layout, or findViewById returns null and later visibility changes on dividerOne and dividerThree would crash. app_name must be defined in the app's own resources. PermissionGuideActivity compares it with app_name_success, so it should exist, but it is worth confirming that the value is the branded name and not a library default.

A test should open the membership screen and check that both dividers are non-null and toggle as before. It should also tap the protocol link and the vip_protocol button and check that the web page title equals the app's own app_name string. Finally, a build with the reyun and qq SDKs removed from the classpath should still compile this class.